The DAO helper classes leave database connections open whenever a DAO call throws partway through. Each helper opens a DAO, runs one operation and closes it, but the close only happens on the success path. The catch logs the exception and goes on with the connection still open. Every helper method should release its connection no matter how the operation ends, so failures don't pile up leaked handles.

In AccountPawnedDaoHelper, the insert path, getAllData and the count method each do the same thing: build an AccountPawnedDao, call open(), run insert, getAllRecord or getCount, then call close() as the next statement. If the operation or the BreachData constructor throws, control jumps to the outer catch. That catch only prints or logs, so close() is skipped. CmcLogDaoHelper, UploadableFileDaoHelper and AntivirusLogDaoHelper repeat the pattern, and the AntivirusLog methods have no catch at all. I could add close() to each catch block, but the DAO variable is scoped inside the try, and that would also duplicate the call. A try-with-resources would only work if the DAOs implement AutoCloseable, which I haven't checked. So I'm nesting a try/finally right after open() in every method.

The outer catch and its logging stay as they are. Return values are still assigned inside the inner try. Where a helper returns directly, the finally still runs before the value leaves. If open() itself throws, nothing needs closing, which is why open() sits outside the inner try. A test should make a DAO operation throw and check that close() is still called and the helper's default return value comes back unchanged.